RustMatrixClientFactory_Factory only works when its appPreferencesStore provider is a DefaultScPreferencesStore_Factory. Any other provider, such as a test double or a differently built store, makes get() throw ClassCastException. The factory should accept any provider of the preferences store.

Today the constructor keeps the appPreferencesStore provider unchanged. In get() it casts that provider back to DefaultScPreferencesStore_Factory before calling get() and casting the result to AppPreferencesStore. Its own doc comment warns that storing any other Provider there makes get() throw ClassCastException. The cast adds nothing, because the parameter is already a Provider. All the caller needs is the provided value, and the value is already cast to AppPreferencesStore.

The fix is to call get() on the stored provider directly and keep only the cast of the result. I could also narrow the constructor parameter type to the concrete factory, but that would still lock out other providers. I'll update the doc comment so it no longer describes the ClassCastException. The other branch, the one that builds PreferencesRootPresenter, probably deserves a look for similar casts. A test should build the factory with a plain Provider returning an AppPreferencesStore and check that get() succeeds and passes that store through.